The file helpers leave things behind when something goes wrong. When saving a file fails with an IOException, the cleanup tries to delete the partial file from the wrong place, so a broken file can stay in the app's images storage. Building the log zip leaks the zip output stream if any step throws, and every file added to a zip leaves its input stream open. Failures should clean up properly and open no leaked file handles.

In the save path, the IOException handler calls context.deleteFile(fileName). That only removes files from the app's default files directory. The write probably targets the private "images" directory from context.getDir, so the half-written file survives. I'll delete the same path there: a File built from getDir("images", Context.MODE_PRIVATE) and fileName. I still need to check the code above the handler to confirm the write really goes to that directory, since the cleanup must point at the same place. In the zip routine, the ZipOutputStream is created and then flushed and closed by hand. Any exception from addFileToZip or zipDirectory skips the close, and the outer catch only logs. Putting the stream in try-with-resources closes it on every path. The explicit flush and close inside the block can stay, because closing an already-closed ZipOutputStream twice does no harm.

In addFileToZip, the FileInputStream is opened and never closed, even on success. That matters because zipDirectory probably calls it once per crash file, so handles pile up. I'll wrap putNextEntry, copyStream and closeEntry in try/finally that closes si. I won't change copyStream's third argument, so it still leaves the zip stream open for the next entry. Tests should cover three cases. A forced IOException during the save should leave no file in the images directory. A failure partway through zipping should still close the zip stream. Adding several files should close each input stream.